Several view-binding classes keep duplicate public fields that point to the same view. In CatalogFilterHeaderItemBinding, both root and constraintLayout hold the same root ConstraintLayout. The binding should expose each view once. That makes the API clearer and stops callers from mixing two names for one view.

CatalogFilterHeaderItemBinding has its constructor assign the incoming ConstraintLayout to both root and constraintLayout, so the class carries two public fields for one object. The same pattern runs across the other binding classes. Some of them alias root under a second name, and a few also alias a button, view or recycler under its raw name next to a descriptive one. I keep the descriptive, already-used field, which here is root, and drop constraintLayout. I keep the constructor signature as it is, so callers that build the binding need no changes. I also remove the stray blank line before the constructor.

Anything that reads binding.constraintLayout on this class will stop compiling. I need to search the catalog filter adapter and view holders and move them to root. The other trimmed bindings need the same treatment. A compile of the affected modules is the real check. It should show that root still returns the inflated ConstraintLayout and that button and textView are untouched.